The bylaw catalog screen cannot list bylaw categories. The category repository only loads precedent categories. The catalog needs the bylaw categories from the backend, delivered in the state shape it consumes, so users can browse and filter bylaws by category.

Today CategoryRepository only has emitPrecedentCategories. It reads the stored token and runs collector.fetch under ResultNames.RESULTS, calling api.fetchPrecedentCategories. Nothing serves the bylaw catalog's categories. The catalog's view model expects resource.* DataState values, while the existing method emits under a different family of names. So I am adding a sibling method, emitBylawCategories. It calls api.fetchCategories with the stored token under ResultNames.RESOURCE, tolerantly filters the result to CategoryDTO entries, and maps each one with toCategory. If the payload is not a list, it becomes an empty list. Reusing the precedent method is not an option because its names and endpoint differ.

Other pieces have to land with this. The RESOURCE names need a null progress mapper, because resource.EventError cannot carry a progress state. That means fetch has to skip a null progress value instead of emitting it. A flow body also has to wrap the new method for the view model. A test should check three things: a list of CategoryDTO maps to domain categories, a non-list result gives an empty list, and no progress values are emitted under RESOURCE.